The naming around how pending semantic requests are tracked is misleading. The helper that extracts the lookup key for the pending-request map is named as if it returned a session id. The static forwarders take a parameter called "session" that actually carries a request id. The music and FM handlers use the cryptic locals "p" and "pf". The voice callbacks name their first argument "result" although it is a key. Call sites also wrap the extracted key in redundant conversions. I want names that say what each value is, with no change in behaviour, so the request/response pairing logic can be read and maintained safely.

Pending requests are stored in mPendingMap, keyed by a value derived from the request message. The helper getRequestSessionId does that derivation: it splits the message on SEPARATOR and, per its doc comment, field 0 is the request index, which is the map key. When the split yields nothing, it returns an empty string. The method name says "session id", but what comes back is purely a pending-map key. That mismatch is the root of the confusion. Other code reads as if sessions and requests were the same thing, when the map is really indexed by request index.

I'll rename the helper to getPendingKey so the name matches its documented role. I considered keeping the name and leaning on the comment, or introducing a small key type. The comment already exists and clearly isn't enough at the call sites. A new type would touch every put and get for no behavioural gain, so a rename is the proportionate fix.

The call sites are uneven. The MSG_REQUEST_MUSIC and MSG_REQUEST_FM handlers, and the two semantic-request paths, wrap the result in String.valueOf. The notify paths for semantic and cached results call the helper bare. For a non-null String argument, String.valueOf just returns the same text, so dropping it is cosmetic. It also makes the put side and the get side read identically, which is the point.

There is one edge to check. String.valueOf on a null reference yields the text "null", while the bare call would pass null through. I see an empty-string return for the empty case but need to confirm the helper never returns null on any other path. If it can, the wrapped and unwrapped call sites already disagree today, and unifying them only removes that skew. Either way the map operations sit inside synchronized blocks on mPendingMap, and I'm not changing that locking.

The other renames are local. In forwardVoiceMsg and forwardSemanticMsg, renaming "session" to "requestId" changes nothing for callers, since Java parameter names aren't part of the call signature. In the music and FM cases, "p" and "pf" become "request", which is safe because each case has its own braced scope. In onVoiceResult and onVoiceUpdate the first parameter becomes "key". These are overrides of the result-listener interface, and a parameter name in an override doesn't have to match the interface declaration. I'd still like to know whether the interface names it differently, and possibly align it later. I must also check that neither method body refers to the old name "result" for something else.

Because the helper is public final, I need to search the whole project for other callers of getRequestSessionId. Any that exist have to be renamed too, or the build breaks. I expect the usages are confined to this class. A test should pin down that behaviour is unchanged. A music or FM request whose message starts with a given index, once dispatched, should leave an entry under exactly that index. A later notify with a message carrying the same index should find and remove that entry with its extra data intact. An empty message should still produce an empty key rather than throwing.